In the location-permission dialog code, and in several other spots across the app, local variables carry numeric suffixes like builder2, popupDialog1, intent1 and helper2, though no other variable in that scope needs telling apart. The suffixes make readers look for a second instance that isn't there. They should be plain names, with behaviour unchanged.

In AddressLocationActivity, the method that shows the location-permission explanation builds a PopupDialog through a builder named builder2 and keeps the result as popupDialog1. It makes the builder non-cancelable with outside touch disabled, sizes it to screen width with WRAP_CONTENT height, sets the inflated view, shows it with showAt(0, 0, 100), and stores it in permissionDialog. The suffixes suggest a builder1 or popupDialog elsewhere in the method, which misleads the reader. The same pattern turns up in ShopCarActivity, MineFragment, CartAdapter, GroupBuyOrderDetailActivity, TasteFoodFragment and ShopCarView, so I'll fix all of them together instead of leaving half.

This is a pure rename to builder and popupDialog (intent, helper, builder elsewhere). Each call stays the same. The risk is shadowing or a clash: builder or intent may already exist in an enclosing scope or as a field. I still need to check each method, including the lambdas and anonymous classes in TasteFoodFragment and GroupBuyOrderDetailActivity. Compiling would catch a local clash. A quick manual check that the permission dialog still appears and the cart price strikethrough still renders covers the rest.